The rules screens type their two-argument composable content and effect blocks in two different ways. Some code uses a project-local two-argument callback type with an `f` method. Some uses a separate callback type with `invoke`. Everything else in the codebase uses Kotlin's standard two-argument function type. Because of this, a lambda made in one place cannot be handed to another without casts or adapters, and the casts in this class can fail when the value passed in has a different type. I want the slot content, launched-effect blocks and segment factories to share the standard Kotlin two-argument function type throughout.

This class pulls content out of `slotTable` by state key and casts it to `Callback2`. It also casts remembered values to `Callback2` before passing them to `Effects.launchedEffect` and `Effects.launchedEffectPair`, and `findSegment` takes its factory as a `Callback2`. Elsewhere, the restart objects, top bar and floating button implement `Callback2`. Classes such as `SearchBarContent`, `ComposeActionTask`, `DelegatingRenderer`, `ToggleRow` and `MultiCaseFunction` implement `wg0` with an `f` method, and `d31.f` is called with `(wg0)` casts. So a single concept has several nominal types. A value built as one of them probably fails the cast to the other wherever both meet.

I'm moving everything to `kotlin.jvm.functions.Function2`. The file already imports `Function0` and `Function1`, so the project's standard is already in use. I could write adapters between `Callback2` and `wg0`, but that keeps the split and adds wrapping on every recomposition path. In this file the work is the import plus replacing `Callback2` with `Function2` at the slot-table cast, the three effect calls and the `findSegment` signature. The Java side uses raw `Function2`, which matches how `Function1` is handled here. Other files need the same switch: implementers change `f` to `invoke`, and `Effects` takes `Function2<Any?, Any?, Any?>`. I still need to check that `d31.f`'s parameter type accepts `Function2`. I also need to find any other `Callback2` and `wg0` users, or those casts will fail at runtime.

A test should run the rules screen and home screen through composition. It should pin down three things: each launched effect fires for its key, meaning category plus tab, the constant `UnitValue`, and the category; missing slot content still produces an empty movable group; and `findSegment` invokes the factory to create missing segments.